The "Mine" screen opens the event page using bare numbers (0, 1, 2) to pick which tab shows. This makes the business and user entries hard to read, and they can silently break if the tab order changes. Each entry should state by name which tab it opens: published, enrolled, or orders.

In the click handler of MineFragment, each container calls EventActivity.start with a raw page index. Both container_my_event (the business side) and container_my_publish (the user side) pass 0. container_my_enroll passes 1 and container_my_order passes 2. An existing comment even has to explain that index 0 is shared by both tabs. The meaning of each number lives only inside EventActivity, so a reader here can't tell what opens. If EventActivity reorders its pages, these call sites go wrong without any error.

I'd rather give EventActivity named constants, PUBLISH, ENROLL and ORDER, than use an enum. The start method probably takes an int already, so this keeps its signature and the indexing into its pages unchanged. The constants need to hold the same values the pages use today (0, 1, 2), so behaviour doesn't change. Any other callers of EventActivity.start elsewhere still need a look so they can switch over too. A test should check that each container opens EventActivity on the same page it opens now.